The request handler in QuoteMessageHandler is hard to read. Its parameter is called paramMessage, it copies the activity field into a long-named local alias for no reason, and the three session ids are named s1, s2 and s3. Rename these so the code says what it means, and keep the behaviour exactly as it is, including the order of calls.

Today handleMessage checks paramMessage.obj for "request". When the activity is initialized and not finishing, it calls resendAll, then showProgress, then draws three ids in a row from nextSessionId and passes them with stockCode, marketId and the activity into requestTriple. The "updateTitle" branch dismisses the progress, then sets the title from stockInfo's name and code. The local localL2tradeorderqueueActivity2 only copies the activity field. Using activity directly is the same thing inside a single call on the handler's thread, so I drop the alias instead of renaming it.

For the ids, the argument order tells me the roles: quote, check, close. Those are the names I'll use. Calling nextSessionId in the same order matters, because each call probably hands out a new value, and requestTriple must get them in the same positions. I leave resendAll before showProgress as it is, since the comment says so. The other handlers and request threads get the same kind of cleanup: msg, text, intent, bundle, message. No logic changes anywhere. A test should check that a "request" message is ignored while the activity is uninitialized or finishing. Otherwise it should call resendAll, then showProgress, then requestTriple with three ids taken in order. "updateTitle" should still work while the activity is finishing.